The Sort and You menus in the Library toolbar still call the shared drop-down menu and menu-row components the old way. They show a menu only by wrapping it in a condition, pass fixed widths of 190 and 240 dp, and give row captions as "detail". These calls need to match the components' current parameters so the library screen builds. The menus should open, dismiss and show their secondary text the same way as menus elsewhere in the app. Behaviour users see, such as picking a sort or an instrument, should not change.

Today SortMenu keeps a `var open` and YouMenu keeps a `MutableState`. Each composes `DropMenu` only inside `if (open)`, passing the dismiss lambda and a hard-coded width positionally. YouMenu also passes `scrollable = true`. The Account and Update rows pass their secondary line through `detail`, which is `account?.email` and "Opens the download page". Since only this file is changing, the menu components probably already expose an `expanded` flag with `onDismissRequest` and a `subtitle` argument, so this caller is the part that is out of step. I still need to check those signatures before relying on them.

I'll keep both menus composed all the time and pass visibility through `expanded`, rather than keep the `if` wrapper and just rename arguments. That lets the menu component decide how it appears and disappears, which fits an expanded-style API. I'll drop the explicit widths and let `DropMenu` size itself. That could make the You menu, with its long rows and email subtitle, lay out differently, so it needs a visual check. `scrollable = true` stays on YouMenu. I'll switch the "Add a song" `ToolButton` to named arguments `icon`, `tip` and `onClick`. That doesn't change behaviour, but it protects the call against parameter reordering alongside `shortcut`.

Behaviour has to stay the same in the details. Choosing a sort option still writes `Prefs.sort = option.label` and closes the menu. The tick still follows the `sort` passed in. Picking an instrument still leaves the You menu open. "Sign in" appears only when `account` is null. A test should open each menu through its button, including the one probed as "you", and confirm that dismissing hides it. It should also check that selecting a sort updates Prefs and closes the menu, and that the account email still appears under the Account row.